The Robolectric test device treats every started activity intent as one of our own screens. When the app hands off to another app, such as a map or share target, with an intent that names no component, the device tries to launch it instead of recording it. Tests also need to check those outgoing intents. Separately, automatic dialog answering can pick the wrong dialog when a dialog opened over another one closes first.

In the loop over shadowOf(app).getNextStartedActivity(), every intent is treated as one of our screens: the top of the stack is paused and the intent is handled as an activity to bring up. An implicit intent, one whose getComponent() is null, would be resolved by some other app, so there is nothing of ours to create. It should not pause the screen below either, since in this harness the app keeps running. I check the component first, keep the intent in a public list called outside so tests can assert on it, and move on to the next intent. Checking for a null component is simpler than asking the package manager to resolve the intent. A test should fire a geo intent and expect it in outside, with the stack unchanged.

In pressDialog, ShadowDialog.getLatestDialog() returns the dialog shown last. If a second dialog is opened while the first waits and then closes first, the latest one is already dismissed and the waiting dialog never gets answered. Instead I go through getShownDialogs() and keep the last one that isShowing(). The existing guards on type, visibility and answered still apply after that. This is worth a test where the inner dialog closes and the outer one is then answered.